The URL overloads of the static parse factories in the generated XML bean interfaces use inconsistent parameter names. Some use jurl, and several others use file even though they take any openable URL. Their javadoc even admits the name is misleading. I want one clear, consistent name for the URL parameter across these factories, so generated docs and IDE hints read correctly.

Right now AgreementEndDateDocument's Factory declares parse(URL jurl) and parse(URL jurl, XmlOptions options). Both hand the argument straight to XmlBeans.getContextTypeLoader().parse with type and either null or the options. Other interfaces such as CountyEntity and CountyNameDocument name the same parameter file, and their comments apologise that any URL works despite the name. Nothing is wrong in behaviour, but the naming varies from file to file and in some places it is wrong. I'm settling on u everywhere, since it's short and matches the java.net.URL type. Here I only rename jurl to u in both overloads and their delegating calls. The File and InputStream overloads stay as they are.

Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. Only javadoc and IDE hints change. Elsewhere I need to drop the "despite the name" comment wording and fix the @param tags so they name the new parameter. A compile of the generated sources is enough to check this. A quick parse of a file: URL through both overloads should confirm that the options still pass through.